A villager sent somewhere through the external movement API does not finish its request just by walking there. It apparently stalls near the target, so the request stays active. Arriving on its own should complete the request and clear its walk target. Otherwise callers wait forever.

The current test in VillagerAIMovementApiTest hides this. It ticks 20 times and checks that the villager has moved past x 2.0. Then it teleports the villager to TARGET.x + 0.5, TARGET.z + 1.5 and ticks once more before expecting the request to be gone. Real walking is never asked to reach the completion range. My guess is that the walk target handed to the brain lets pathing stop farther out than the distance the request's completion check needs. The villager then idles just outside that range and the request never resolves. I still need to check the two distances in the non-test code and make them agree. The walk should only count as done once the villager is inside the completion check. The other fix would be to loosen the completion check, but that would change what "arrived" means for callers.

For the test, I drop the teleport and keep the 20-tick progress check and the still-active assertion. I then tick 100 more and expect the same final state as before. That means no active request, the "no active request" status result, and an empty walk target. This pins down that arrival by normal movement, not by position changes made in the test, ends the request. If the fix is wrong, the request stays active and the test fails.